Scrolling the stream list changes people's likes and hates without anyone touching them. When a recycled row is filled with a different item, its like and hate buttons are set to that item's saved state, and this posts a like/hate change for the item as if the user had tapped it. This produces duplicate or wrong updates and needless network traffic as the list scrolls. Showing a row should only display the saved state. The like/hate text colours should still follow the button state. A like or hate should be sent only when the user actually taps a button.

In newView each row gets check listeners on its like and hate buttons. Each listener recolours its title text for the checked state, reads the StreamItem from the row's tag, takes both buttons' checked values so the event carries the full like/hate pair, and posts that. In bindView I set the new tag first and then call setChecked on both buttons from the item's getIsLike and getIsHate. The comment there says this order matters because setChecked fires the listeners when the state changes and they read the tag. So every time a recycled row's state differs from the new item's, the listener runs and posts a change the user never made. Setting the tag first only makes the spurious event name the right item. It is still spurious.

My fix is a binding field on the adapter. I set it true around the two setChecked calls in bindView and reset it after. Both listeners still recolour their text, because that has to follow the bound state. They then return early while binding is set, before they read the tag or post anything. I considered detaching the listeners with setOnCheckedChangeListener(null) and attaching them again. But they are built in newView and close over that row's views, so bindView would need to keep them somewhere, for example in the view holder. I would also have to recolour the text by hand. One flag keeps the listeners as they are. Binding runs on the UI thread, so one adapter-wide field is enough. Setting it back to false right after the calls keeps a real tap from being mistaken for a bind.

Edge cases: binding the first button may change its state, so its listener runs while the second button still holds the old item's state. The early return means that mismatched pair is never posted. The old comment about tag order becomes wrong, so I replace it with one saying the listeners only recolour while binding. The tag is still set before the buttons change; that is fine, it just no longer matters for posting. The listener code that sends the event is probably fine as it is, but it needs a look.

A test should bind a row to an item that is liked, then bind it to one that is not, and check that no like/hate event is posted and the text colours match each item. Then tapping a button should post exactly one event, carrying both buttons' current states.